The pagination scroll handlers in the explore screen (and the reels list in the video player) keep the result of findLastVisibleItemPosition in variables named as if they held item counts. In the video player, a variable named like a first-visible position holds the last position, and the total count is labelled a visible count. A comment has to explain each mismatch. Readers can easily misjudge the threshold check. The names should say what the values are, with no behaviour change.

In ExploreFragment both scroll handlers call findLastVisibleItemPosition and store the result in visibleItemCount. The code then compares that against itemCount minus two and derives positionExplore by subtracting one. The logic is correct, since position 18 of 20 triggers the next page, but the name says "count" when the value is an index. A comment currently exists partly to warn about that. The video player's reels handler has the same problem, only worse: the last position sits in firstVisiblePosition and itemCount sits in visibleItemCount. I could keep adding explanatory comments, but a name that carries the meaning is better than a comment that contradicts the name.

I'm renaming the index to lastVisiblePosition everywhere it comes from findLastVisibleItemPosition, and the total to totalItemCount in the video player, so the two files read the same way. Explore already uses totalItemCount. The explore comment shrinks to just the worked example. The comparisons, the minus-one saved position, the clamp at 0 for positionReel, and the loading and loadMore guards all stay untouched, so edge cases such as an empty list returning -1 behave exactly as before. Other files may use the same pattern and probably deserve a quick look. Nothing observable changes, so any existing tests of the load-more threshold should pass unchanged. No new test is needed beyond confirming that the next page still triggers within two of the end.